When compiling to a bytecode file, a source file that fails to compile still leaves a `.hage` file on disk. The stale file looks like real compiler output. Also, passing a bare `-` as an argument crashes with an index error instead of the usual "unknown option" message. Compilation failures should leave no output file, and a lone `-` should be reported as an unknown option.

The compile-to-file method opens the `FileOutputStream` for the `.hage` name before it calls `compile(node)`. If compilation throws, the file has already been created and is left behind, empty. The stream is also never closed on that path, and it is not closed if `write` fails either. I'll move the stream's creation to after `compile` returns, so nothing is created unless there are bytes to write. I'll wrap the write in try/finally so the stream always closes. Deleting the file after a failure would also work, but not creating it at all is simpler and can't race. A test should compile a source that fails with `-c`, expect a `RuntimeException`, and check that no `.hage` file exists afterwards.

For options, the loop accepts any non-empty argument starting with `-` and then reads `charAt(1)`. A bare `-` has length 1, so that call throws `StringIndexOutOfBoundsException`. I'll compute the option character once. When the argument has no second character I'll fall back to `-`, and use that same value in the switch and in the error message. A bare `-` then gives "unknown option '-'", which the test can assert exactly.